When a shared chat message is saved and sent, the follow-up work after the server responds (updating the stored message and refreshing the conversation record) reads the view model's current message field. If another share replaces that field before the callback runs, the wrong message's record gets updated. Each send should update records for the message it actually sent.

Right now saveAndSendMsg reads the message field, inserts a record, serializes the data and fires the network call. The success and error callbacks then each submit work to ThreadPoolTool that calls chatMessageDao().update(message) and insertToRecord(). Both the lambda's message and insertToRecord's message resolve to this.message at the moment the background task runs, not the moment the send started. If the field is reassigned by then, which is probably possible when the user shares again, the callback writes state for whichever message happens to be current. I want the message captured at the start of saveAndSendMsg to be the one every later step uses.

My plan is to copy this.message into a final local at the top of the method, so the callbacks capture that value, and to give insertToRecord an overload that takes the message as a parameter. The existing no-argument version can simply delegate to it with the field, so other callers, if any, keep working. I prefer this to synchronizing on the field or snapshotting inside the callbacks: a snapshot in the callback is already too late. A test should start a send, swap the field before the callback fires, and check that the update and the record both target the original message.